On the ride screen, the rider's live position is not checked against where the current leg is heading. The screen should show when the rider is near the pickup or destination, and it should load the route for that leg. Without this, riders get no "driver is close" cue and no route.

Right now `observeRide` is private. It combines the status flow with `pinState` through `RideStatusLoader`, and that loader pairs the status with a `RideDetails`. `StateCollector`, however, destructures the value as a `Pair<RideStatus?, GeoPoint?>` to work out `near`. So the position never arrives as a point. The dispatch case for `LocationUpdate` also reads `location` rather than `position`. The target for the later leg reads `ride.dropoff`, which probably should be `ride.destination`. I want the loader to carry a `GeoPoint`. I also want the observation started as a job the view model holds in `pendingJob`, so that `ViewModelCleaner` cancels it when the screen stops. I prefer a small loop type over calling the private function from inside the view model. Making `observeRide` public also lets a test start it directly.

The test should accept a ride and start the loop. It should send a position that is not near the pickup and wait for `directions`, then assert that `nearTarget` is false and the leg is `"PICKUP"`. Next it sends a point close to the pickup and waits for `nearTarget` to become true. That checks the `distanceTo(target) <= 100.0` threshold from both sides. A null position or a status with no target should leave `near` false.